Some code expects this settings-row binding (a title and one button) to expose its views under names that probably follow the layout's view IDs. Today the binding offers only the short names `titleText` and `button`, so that code cannot reach the views. The ID-style names should work, and existing callers must keep working.

Right now the private constructor of ViewSettingsWithOneButtonBinding stores the Button and TextView only in `button` and `titleText`. There is no getRoot, since the layout is merge-style. I won't rename those fields, because current callers use them. Instead I'll add two more public final fields, the title text view and the action button under their ID-derived names, and set them in the same constructor. Both names then point at the same view objects. Since they are final, the constructor is the only place to set them. They have to be assigned after `titleText` and `button` are set, so they pick up real views and not null.

Other bindings need the same treatment, including the switch variant of this settings row, the tutorial, base and start-page bindings, and others. A test should inflate or bind the layout and check that each new name returns the very same instance as the old field, not just an equal one.